Test checks on the replacement server's data match substrings in a whole table's JSON text. This is fragile: a match can land on the wrong row, or break when spacing changes. Tapping OK on a dialog is also copied privately in each test class. Tests should check one specific row by a field value, and share a single way to confirm a tip or alert.

Today the wallet test asserts things like server.data("users").contains("\"balance\":50"), sometimes after stripping spaces first. Such a check passes if any row holds that text, and it does not say whose balance it is. It also depends on how the server formats its JSON. The same test carries a private ok() that fetches ShadowDialog.getLatestDialog() and clicks R.id.custom_dialog_positive. Other tests probably want that too. The shared helper class AsUser is the natural home for both, next to its dialog() helper.

I'll give AsUser a static row(server, table, field, value). It parses server.data(table) with Gson's JsonParser, walks the array, compares each object's field as a string, and returns the matching element's toString(), or "null" if none matches. Comparing as strings lets an id like 1 match "1". A row missing the field would throw, which is acceptable in a test. Gson's compact output makes startsWith checks on a row stable. Callers then drop their own ok() and the ShadowDialog import. A test should pin down that the row for id 1 starts with the expected fields.